The launch test asks for the welcome news with a hard-coded page size of 20. That number has to be kept in step by hand with the page size the app itself uses. The test should ask for the same limit the app uses, so the two cannot drift apart silently.

FLLaunchTest loads the first category, "Bienvenue". It then calls FLArticleDAO.newsWithIdCategory with the literal 20 as its limit and checks the welcome news title, editor name and the last_update preference. The literal copies a value that belongs to the app's paging logic. If the app ever changes its page size, the test keeps passing with a stale number and stops matching how the activity really queries news. I want the limit defined once in FLUtils as a shared constant and referenced from the test. That needs an import of galrolor.renlalor.renlalor.utils.FLUtils. Defining a separate constant inside the test would only move the duplication around.

The app's own calls to newsWithIdCategory probably still pass their own literal. Those need a look so they read from the same constant. Otherwise the test and the app can still disagree.

The assertions stay as they are. The test only reads the first item, so the result is the same whatever the limit is, as long as it is at least 1.